When the screen mirror screen is closed, it leaves its ad-state callback registered in the shared MediaUtils.noNetworkCallback slot. This probably keeps the destroyed activity alive and lets later network or ad events reach a dead screen. The callback should be cleared on destroy, without wiping out a callback that another screen has registered since.

In onCreate, ScreenMirrorActivity creates a new ActivityCallback(this, 0) and assigns it to the static MediaUtils.noNetworkCallback. onDestroy only unregisters from EventBus and never clears that slot. Because the callback holds the activity, the static reference probably keeps the destroyed activity reachable, and any later no-network or ad notification would call into it. Setting the slot to null unconditionally in onDestroy is not safe. If another activity has started and installed its own callback before this one is destroyed, which is the usual order when moving between screens, a plain null would throw away the newer screen's callback.

So I'll keep the callback in a private val, adStateCallback, assign that same instance in onCreate, and in onDestroy null the slot only when it still holds this instance (checked with ===). Other screens that set the slot probably need the same cleanup; I still need to look at them. A test should open this activity, then a second one that registers its own callback, destroy the first, and confirm the slot still holds the second screen's callback. Destroying this activity while it is still the owner should leave the slot null.